The shared Screens test helper class still carries a debugging routine that prints the whole view tree to standard output. This is a leftover troubleshooting aid, not a real helper. It should go, so the shared test utilities stay limited to finding and waiting on views.

Screens holds the lookup helpers the UI tests rely on, such as findText and waitFor. It also has a public static dump(View, String). That method walks the hierarchy and skips GONE views. For each view it prints the class name, the text of any TextView, the size, and the item count of a RecyclerView that has an adapter. This is console tracing for hunting a layout problem, not an assertion aid, and it reaches directly into androidx.recyclerview. Keeping it in a shared helper invites noisy output in test runs, so I'm deleting it outright rather than gating it behind a flag.

Before deleting, I need to grep for callers of Screens.dump. Any test that still uses it would stop compiling. Some tests walk views through their own local helpers, like a private find or a dbg method, and those don't depend on this one. The rest of Screens stays untouched. There is no behaviour to test here; the check is simply that the test sources still compile and pass.